In the praise-message list, rows are recycled, and a message with no feed keeps the previous row's feed text and feed image on screen. Users see content that belongs to a different message. Tapping the avatar area of a message that has no user crashes the app, and so does tapping a row that has no feed. Rows with no feed should show empty feed content. Tapping a row with a missing user or a missing feed should do nothing and must not crash.

In MessagePraiseAdapter's getView, the existing comment already warns that null fields leave the recycled row's previous text and image in place, because nothing is cleared. The feed section only sets holder.tv_content and holder.iv_content_image when value.feed (and its content) is non-null. A recycled convertView therefore keeps the old feed text and image whenever the new message lacks them. The image case is worse: an ImageLoader request started for the previous item may still be running and can land on this view later. The two click listeners dereference value.user.userId and value.feed.feedId. They run later, outside the try block, so a null user or feed throws an uncaught exception from the click handler.

Before the feed block, I reset tv_content to an empty string. I cancel any pending display task on iv_content_image and then clear its drawable. That way the existing non-null branches only ever add content on top of a clean row. I do this instead of adding else branches because the content checks are nested, and resetting up front covers every missing level, whether feed is null or one of its fields is. I'm leaving the user face and time fields as they are for now, and I narrow the comment so it says that only those still carry over. In both click listeners I add an early return when the needed object is null. I'd rather guard inside onClick than skip attaching the listener, because the listener is what gets attached for this position.

A test should bind a row with a full feed, then rebind the same view with a message whose feed is null. It should check that the content text is empty and the image drawable is null. It should also click both targets on a message with a null user and with a null feed, and confirm that nothing is thrown and no activity starts.